A sharpened stake can only be placed on a sturdy top face, but once placed it stays where it is when the block underneath is broken or replaced. It ends up floating in mid-air. The stake should disappear as soon as whatever it sits on no longer gives it a sturdy top face. That keeps it in line with its own placement rule and with how supported vanilla blocks behave.

SharpenedStakeBlock overrides canSurvive to require that the block below has a sturdy UP face. Nothing re-checks that rule after placement, though. canSurvive only affects whether the stake can be placed. Vanilla's neighbour-update path calls updateShape, and the block inherits the default, which keeps the current state. So removing the support leaves the stake hovering. Another option is a scheduled tick or a neighborChanged handler. But updateShape is the hook vanilla plants and torches use, and it already receives the direction of the change. I'll override it with the current signature, which takes ScheduledTickAccess and RandomSource and needs new imports along with Blocks. When direction is DOWN and state.canSurvive(level, pos) fails, it returns air. Every other update falls through to super.

Only DOWN matters, since survival depends only on the block below. Filtering by direction also avoids extra checks when side or top neighbours change. The test is done through canSurvive rather than by checking the neighbour state directly, so the two rules can't drift apart. A returned air state makes vanilla destroy the block, which normally includes its drop. Whether the stake should drop an item probably depends on its loot table and still needs a look. A test should place a stake on stone, break the stone, and assert the position is air. It should also confirm that changing a side neighbour leaves the stake in place.